Bottom sheet content and the related sheet and screen classes hold their coroutine scope as the app-specific `AppCoroutineScope` wrapper. Callers that only have a plain kotlinx `CoroutineScope`, such as the scope remembered in Compose, cannot pass it in. These classes should accept any standard coroutine scope so the sheet code works with ordinary scopes and no longer depends on the custom wrapper.

`BottomSheetContent` stores its scope in the `shapeHolder` field, which is typed as `coroutines.AppCoroutineScope`, and the constructor takes that same type. In `invoke` it reads the field into a local `scope`. That local is folded into the `effectChanged` check through `composer.changedInstance(scope)` and then used for the dismiss effect. Nothing here calls anything specific to `AppCoroutineScope`. The field is only compared by instance and handed on, so the narrower type gains nothing and keeps callers from passing a plain `kotlinx.coroutines.CoroutineScope`. I'll switch the import, field, constructor parameter and local to `CoroutineScope`. I'll keep the odd field name `shapeHolder` so that anything accessing it by name still works.

This can't be done in one class alone. Every constructor that feeds this scope in has to move in step. That includes `HeadingController`, `SheetStateEffect`'s three constructors, `MessagesScreenContent` and `DispatchingAction`, whose cases 0, 5 and 8 cast `arg2` back to the scope type, so those casts must change too. Otherwise a `ClassCastException` would surface at runtime if a plain scope reached an old cast. Helpers like `UiComponentsKt.launchInScope` probably need to accept `CoroutineScope` as well, and I still need to check that. A test should build the sheet with an ordinary `CoroutineScope`, trigger dismissal, and confirm the effect runs and `onDismissRequest` is invoked. It should also confirm that swapping the scope instance re-creates the remembered effect.